Decoding a DER-encoded SM2 signature back to raw r||s gives the wrong length whenever r or s has its high bit set (extra sign byte) or has leading zero bytes (shorter). Callers expect r and s to come back as fixed 32-byte halves, 64 bytes in all, so round-tripping breaks.

Right now toAsn1DecodeWithSM2Sign reads the two ASN1Integers from the sequence. It takes getValue().toByteArray() for each and concatenates them. BigInteger.toByteArray gives a minimal two's-complement encoding. A value whose top bit is set gains a leading 0x00, making 33 bytes, and a value with leading zeros loses them. So the output length drifts from 64 and the halves no longer line up with r and s. The fix is to normalise each component to K_SM2_MAX_XCOORDINATE_BYTES_LEN bytes before concatenating, reusing the existing bnBuffer2Hex helper that already pads or trims to that width. I'd rather use that than write new padding logic here. The sum and array-copy code after it can stay as it is, since it just uses the lengths.

The test should pin down both edge cases at once. I'll use an r starting with 0x80 and an s starting with two zero bytes, encode with toAsn1EncodeWithSM2Sign, decode, and assertArrayEquals against the original 64 bytes. While I'm nearby, verifySM2Cert(String, String) passes a possibly null certificate on. I'll return SE_ECC_ERROR_INVALID_CERT early when parsing fails.